The wallet tests open the wallet screen by building it directly from a bare intent with no extras. No user ever reaches it that way, so the tests never prove that Home's wallet entry actually leads to a working wallet. They also give no easy way to check what the wallet screen tells the user through its toasts. The wallet tests should reach the wallet the way a user does, through the wallet entry on Home, and then wait for the balance to appear. They should also be able to read the text of the app's most recent toast.

Today the test helper `wallet()` calls `Robolectric.buildActivity(WalletActivity.class, ...)` with a plain intent to `WalletActivity`, sets it up, and waits until `include_wallet_card_money` has text. That skips Home completely. If Home's wallet entry (`cl_wallet`) were miswired or sent the wrong extras, every wallet test would still pass. I want the helper to start `HomeActivity` through `AppRunner.start`, click `cl_wallet`, and build the wallet from the intent that Home actually starts.

Home may launch other activities while it starts up, so first I drain the shadow application's queue of started activities. Otherwise `getNextStartedActivity()` could hand back some unrelated intent. After the click, the launch may not be immediate, so I wait with `AppRunner.waitFor` until a started intent appears and capture it. The capture needs a one-element array because the lambda needs an effectively final holder. I could use `AppRunner.next()` the way the message test does. But I want the `ActivityController` back, because callers may drive the wallet's lifecycle, so I build from the captured intent instead. The balance wait stays the same, now written with the imported `R`.

For toasts, `ShadowToast.getTextOfLatestToast` probably doesn't work here, because the app shows custom toast views. The new `lastToast()` helper returns null when there is no toast or no view. Otherwise it reads either `toast_normal_text` or `toast_error_text`. The cast assumes one of the two is present, which still needs a look against the app's toast layouts. The tests should pin down that Home's entry really opens `WalletActivity` and shows a balance. They should also check that error and success messages are readable through `lastToast()`. Other test files also move toward entering screens through Home, so this fits that pattern.